The external task receiver can hang. If the console sends its response to a command before the caller starts waiting for it, the notification is lost, and the caller then blocks forever in waitForResponse. The caller should get the response whether it arrives before or after the wait begins. Spurious wakeups must not make the caller act on a response that has not come yet.

Right now the method that records the fastpath validity, error message and error id only calls responseObj.notify() inside a synchronized block. waitForResponse calls responseObj.wait() once, unconditionally. Nothing records that a response has been delivered. If the notifying thread gets there before the caller enters wait, the notify goes to nobody and the caller sleeps with no one left to wake it. A spurious wakeup is also possible, and it would let the caller read the response fields before they are set. This is the classic missed-signal problem. The fix is a guarded wait on a condition flag, not adding timeouts or swapping in another primitive.

So I'll add a boolean, _responseSent, guarded by responseObj. The sender sets it to true under the lock before notifying. The waiter loops on while (!_responseSent) wait(). The flag has to be cleared at the point where a new command is taken in, next to _isCommandReady = true, so each command waits for its own response. A test should make the response arrive before waitForResponse is called and check that the call returns.